The recruitment list screen no longer builds against the rest of the project. Its imports point at packages that the other list screens do not use for the same types: the HTTP response, the request factory and the refresh listener. It also drives the pull-to-refresh layout and the sort popup through calls whose names are unclear single letters. The screen should compile against the same package layout and readable API as its sibling activities, while keeping its behaviour: pull to refresh, no load-more, and a sort dropdown that reloads the list.

Today this activity imports `HttpResponse` from `http`, `HttpRequestFactory` from `network`, and a `RefreshListener` from `listener`. The sibling activities I am bringing in line use `response.HttpResponse`, `http.HttpRequestFactory`, `request.RequestBuilder`, `refresh.RefreshEvent` and `listener.OnRefreshListener`. This file already uses the `request` and `refresh` packages, so only the response, the factory and the listener are out of step. The mismatch is in the package names and, for the listener, in the type name too (`RefreshListener` becomes `OnRefreshListener`), so I need to change the imports and that listener type.

The bigger readability problem is the call sites. On the `SmartRefreshLayout`, the refresh listener is attached with `a(...)`, load-more is switched off with `p(false)`, and the refresh is ended in `onFinish` with `m()`. The popup type is `b_2`, built through `b_2.a_2`, and several chained `a(...)` overloads set the view, set the size, set the dismiss listener, create the window and show it under an anchor. `c()` closes it. Why the names look like this is unclear. What matters is that I want each call to say what it does. I will use `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()` on the layout. For the popup I will use `CustomPopWindow` with its `PopupWindowBuilder`: `setView`, `size`, `setOnDissmissListener`, `create` and `showAsDropDown`, and `dissmiss()` to close it. Those misspellings are the names the popup class exposes, as the other activities call them the same way, so I keep them as they are rather than "fixing" them.

I could add a small wrapper around the popup or the refresh layout so the single-letter calls stay hidden behind one helper. That would add a second naming scheme instead of removing the first, though. The sibling activities are moving to the direct library names, so this screen should match them.

The arguments have to map exactly. One thing to watch is load-more: here it was `p(false)`, while in some siblings it was `a(false)`. Both mean disabling load-more, so both become `setEnableLoadMore(false)`. The popup must keep its size of `MATCH_PARENT` by the computed `windowHeight`, and it must still drop down from `view` with an offset of 0 and 5. The item-click and background-click listeners call `sortPopup.dissmiss()` before `sortPopup` is assigned in code order. That is fine, because those listeners can only fire once the window has been created and shown. The empty `onDismiss` stays empty. Other activities and files also need the same import and call renames. The ones I have not touched yet still need a look.

A test should first confirm that the activity compiles. After that it should check the behaviour. Pulling down should call `loadJobs`, and the spinner should stop through `finishRefresh` when the request finishes. Load-more should stay disabled. Opening the sort dropdown should show it just below the anchor and fill the rest of the screen. Picking an entry should dismiss it, set `scaleStatus` to that position and reload. Tapping the dimmed background should only dismiss it.